Clearing saved slides does not clear them for the current locale, so slide text parsed earlier keeps coming back instead of being parsed again. Separately, the file used to parse slide text is never closed after reading, which leaks a handle on every parse.

removeSavedSlides currently removes the preference under the bare SLIDE_TEXT_LIST key. The saved list is probably stored under a key prefixed with RegionHelper.getLocaleString(), so this removal misses the real entry. slideList is reset to null, but the next getSlideList call may still find the locale-prefixed entry instead of parsing again. The fix is to build the removal key the same way the storing side does. That needs a look to confirm the exact concatenation order, and whether entries saved for other locales should also be cleared.

The parse method opens an input stream `is` and wraps it in `reader`, then catches Exception and returns null without closing either. I'll add a finally block. It closes the reader if one exists, which should also close the wrapped stream, and otherwise closes `is` directly, covering a failure before the reader is built. A close failure is caught and printed so it can't hide the original return value. Tests should check that removing and then fetching triggers a fresh parse, and that the stream is closed on both the success path and the exception path.